The dealer details screen still renders with its old layout, its old service and business rows, and the old "change dealer" menu item. The redesigned dealer details screen and its service row are ready, but the fragment does not use them, so users keep seeing the outdated look. Other screens, such as maintenance details and the maintenance timeline, are moving to their redesigned layouts at the same time. Switch the dealer details screen to the new design. Behaviour must stay the same: the same data, the same per-code service icons, and the same dealer-change flow from the menu.

Today `onCreateView` inflates `fragment_dealer_details`. The business and service lists are built by inflating `service_info_list_item` into `container_businesses` and `container_services`. Each row's label is found through `serviceInfoListItem_Text_List` and its icon through `serviceInfoListItem_Image`. The label is set to all caps, and the icon is picked from the business or service code. The options menu reacts to `change_dealer_menuitem` by starting the dealer locator for a result under `REQUEST_CODE_USER_DEALER_CHANGE`. None of that is broken. The need is purely that the redesigned resources replace the old ones, and their ids differ.

I point the fragment at the new resources and leave the logic alone. The main layout becomes `fragment_dealer_details_refacto`. Service and business rows use `item_dealer_service_refacto`, with `label_service` and `icon_service`. The menu branch matches `action_dealer_locator`. I could keep the old ids inside the new XML to spare the Kotlin edits. But the redesigned files already use their own naming, and renaming them back would fight the redesign. The other screens being migrated also adopt the new ids directly. The row code casts straight through `findViewById` and calls `setAllCaps`, `setText` and `setImageResource` on the results. If an id is missing, the app crashes at runtime with a null view, not at build time. So every id I reference has to exist in the new row layout.

Several other things still need a look. The synthetic view accessors the fragment imports from the `fragment_dealer_details` package must resolve against ids present in the new layout, especially `container_businesses` and `container_services`. The menu resource this fragment inflates probably has to declare `action_dealer_locator`. Otherwise the dealer-change path silently stops firing, and `onOptionsItemSelected` presumably falls through to its default branch. The old layouts may become unused once nothing else references them.

A test should open the dealer details screen and confirm that business and service rows render. It should check that rows show upper-case labels and the expected icon for a known code, such as the Citroën Racing service code. It should also check that selecting the dealer locator menu entry launches the locator for a result with the dealer-change request code.